The column in the floor plan section gets its top arrangement from a project-local constant, VerticalArrangements.TOP. Other screens are moving to the standard Compose Arrangement API. This section should do the same, so that layout arrangements come from one consistent source across the codebase.

Right now the floor plan section builds its column measure policy with ColumnLayouts.measurePolicy, passing VerticalArrangements.TOP, AlignmentTokens.START, the composer and 0. I want the arrangement to come from the framework: Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout. Related call sites in other composables are being switched the same way, and mixing a local alias with the framework value makes it unclear which one is canonical. I'm spelling out the fully qualified name inline, as those other sites do, rather than adding an import or a new local constant. That keeps the edit to one argument.

I'm leaving AlignmentTokens.START, the flags value 0, the modifier chain and the test tag "plp_floor_plan_section" as they are. Whether VerticalArrangements.TOP is used anywhere else after this still needs a look before anyone removes it. A test should confirm that the section still stacks its children from the top and that the test tag is still found.